The page size for the SDK's paged list requests is written as a literal 20 in many manager classes, including the customer disturb list. Changing it means hunting down every copy, and copies can drift apart. The page size should be defined once and shared by every paged call.

Right now CustomerManagerImpl builds the disturb-list request by putting curPage from the caller into the map and setting pageSize from a hardcoded 20. The same literal shows up in TaskManagerImpl, ReportManagerImpl, TeamManagerImpl, MaterialManagerImpl, DataManagerImpl and TianyanManagerImpl. The comment in ReportManagerImpl says some callers detect the last page by getting a short page. That makes the value a shared contract, and it should not be a number repeated in each file. I'll put it as PAGE_SIZE in com.sdk.utils.Constants, import that class here, and do the same in the other managers. I'm not adding a per-call parameter, because the comments describe the size as fixed and not taken from the caller.

The value stays 20, so requests to app/customer.do?disturblist and the other endpoints should not change. There are two points to check. The comments near these calls still say "fixed at 20", and they will go stale if the constant ever changes. I should also look for any paged call I missed, in this file or elsewhere. A test should assert that the outgoing params carry pageSize equal to Constants.PAGE_SIZE, and that curPage is passed through unchanged.